The bucket-balance converter and the services that read MDG error responses are hard to follow. Key variables carry placeholder names such as `temp`, `e`, `entry2`, `entry4` and `entry5`. In one place a parameter named `entry2` is really a mobile contract, not a map entry.

Anyone debugging the converter's shared state, or the MDG error logging, has to keep re-deriving what each variable holds. I want every one of these variables to say what it contains. Behaviour must stay exactly as it is: same buckets, same flags and same log output.

The converter works through static methods that share static state such as `usageReport`, `existeBono`, `contratoMovil`, `contador`, `contadorBono` and `keyContador`. That shared state is already hard to reason about, and the local names make it worse. The contract loop uses `entry2`, and `addUsageReport` takes a `ContratoMovil` that is also called `entry2`, so it reads like a map entry. The prepaid line loop calls its entry `e`, a name readers associate with exceptions. The postpaid loops use `entry5` for the lines and `entry4` for the counters. The prepaid counter loop uses `temp` for a map entry. `compruebaEsExpedit`, `compruebaDatosBuckets` and `compruebaBonoFlex` each use `temp` for their boolean result.

I want names that say what each variable holds. The contract entry becomes `contratoEntry`. The contract parameter becomes `contrato`. The line loops get `lineaPrepagoEntry` and `lineaPospagoEntry`. Both counter loops get `contadorEntry`, since they do the same job on prepaid and postpaid lines. The three boolean results become `resultado`. The Spanish naming matches the domain vocabulary already used throughout the class.

I am deliberately doing only renames. The code invites bigger clean-ups: returning the condition directly instead of going through a local, breaking out of the bucket loop early, or replacing the static fields with parameters. Each of those touches control flow or shared state, and the comments document behaviour that callers may depend on. For example, an inactive prepaid line ends the method before any bucket is added. With several extra counters, the last one iterated wins, and the last postpaid match sets `contador`. Keeping this purely lexical means I do not have to re-verify any of that.

A few edge cases need care.
- The parameter of `addUsageReport` must not be named `contratoMovil`. That would shadow the static field it assigns, and the assignment would silently become a self-assignment. That is why I am using `contrato`.
- In `compruebaBonoFlex`, the debug message text "Resultado comprobacion Bono Flex: " stays unchanged. Only the concatenated variable is renamed, so log output is identical.
- I need to check that no renamed variable collides with a name already in scope, such as an enclosing catch variable or another field.

The same placeholder habit appears elsewhere. `SummaryBonosImpl`, `SummaryBonosImplV1`, `BucketBalanceServiceImplV1` and `ServicioApiMdg` each deserialize the MDG error body into an `MDGRest` called `temp` just to log its status description. I will rename those to `respuestaError` so the error-handling paths read the same everywhere. There is also another class named `ConversorMDGBucketBalance` with instance methods. Its result locals, bonus loop and counter loop should get the matching names, for example `bonoEntry` in the loop over the postpaid bonuses.

Since nothing should change, the tests' job is to pin current behaviour.
- Business segment with an msisdn: only the matching contract yields a report. Any other combination reports every contract.
- `compruebaEsExpedit` accepts "bucket" in any letter case.
- `compruebaBonoFlex` in this class requires exactly "TARIFAFLEX" together with a bonovelflex of "N" or "C".
- `compruebaDatosBuckets` returns false for an empty report list.
- When a line has several non-tariff counters, the last one iterated ends up in `contadorBono`.

If such tests pass both before and after the rename, the change is safe to merge.